The click listeners for the pay dialog are named PayDengViewClickListener1 to 8. These numbers say nothing about which view each one serves, so a reader has to open the binding code to match them up. Each listener should instead carry a name that tells which view it belongs to.

Each of these classes extends DebouncingOnClickListener, keeps the binding and the PayDengDialogFragment, and hands the clicked view to onViewClicked. The binding code wires them in a fixed order: tvTime, llNan, llNv, imgIsShow, llWeixin, llAli, tvComit. The fourth one is attached to the img_isShow view, so I am renaming it PayDengIsShowClickListener. The others get names from their views the same way: Time, Nan, Nv, Weixin, Ali, Comit and Open. I am keeping the existing spellings such as "Comit" so each name can be traced straight to its field and resource id.

This is only a rename. The class body, the constructor signature and the fields stay the same. The setOnClickListener call for img_isShow in PayDengDialogFragment_ViewBinding must use the new constructor. I still need to search the project for any other reference to PayDengViewClickListener4, because a leftover reference would break compilation. No behaviour changes, so a successful build is the main check. A click test on the show-toggle view could confirm that onViewClicked still receives imgIsShow.